The version-report addin still sends its package name and version code through the old report client and result-callback types in the platform net package. It should report through the platform's plain HTTP client instead, so that the addin has a single way to send network requests.

At present ReportThread builds a HashMap holding packageName and the stringified versionCode. It passes that map to ReportClient.send, wrapping a PackageInfoCallback inside a ForwardingCallback. The platform now has HttpClient, whose send takes a Map and a callback. It POSTs the parameters as form-encoded UTF-8 on the calling thread, then calls onResult with code 1 on HTTP 200, otherwise 0 with the body or the exception text. It also accepts a null callback. That does not matter here, because PackageInfoCallback passes a ForwardingCallback, whose inner listener is null but which is not null itself. The caller's thread now blocks during the request, but ReportThread is a Runnable, so it probably runs off the main thread. That still needs a look.

Here I only swap the import and the send call. The call shape matches, so the parameters and the callback chain stay as they are. ForwardingCallback and PackageInfoCallback also have to move from ResultCallback to HttpCallback, or this call will not compile. A test should check that the form body carries both fields URL-encoded. It should also check that a non-200 response or a failed connection reaches the callback as code 0.